When the basket booster is used on a gem, every gem of that colour on the board should get exactly one transform effect. Right now special gems of the colour get a second, overlapping effect. That doubles the visual work and makes the basket look inconsistent across gems.

In the basket booster's loop over the board, each actor of the tapped gem type goes through two independent checks: one spawns a TimedAnimationEffect when getMode() is not 0, and the other spawns one when getMode() is not 4. A mode-0 gem passes only the second check and a mode-4 gem passes only the first. Any other mode passes both, so those gems get two identical effects stacked at the same cell. The existing comment even spells this out. The simplest fix is to turn the second check into an else branch. Mode 0 then falls through to it, and every other mode is handled by the first. The result is one effect per gem, whatever its mode. I also update the comment to match.

A test should put a special gem on the board first, for example with the ice booster, then use the basket on a plain gem of the same colour. It should count the TimedAnimationEffect actors in the scene's layers and check that the count equals the number of gems of that colour, with the special one included.